Our dialog helpers name the same concepts differently from screen to screen: button labels, message text and click listeners each go by several argument names. That makes every call site harder to read and write, and easy to get wrong. The shared dialog signature is being aligned on left/right button wording, and the rewards redeem screen's dialogs need to follow it. What the user sees and how the buttons behave must not change.

The redeem screen calls showCustomDialog in three places. Two are the result dialogs: the success dialog, whose right click sets RESULT_OK, and the error dialog, which shows result?.errorMessage. The third is the confirm/cancel prompt shown before redeeming. All three pass named arguments that use the old vocabulary: description, positiveButton, negativeButton and dialogListener. Now that the helper's parameters use the right/left button naming, these calls have to move to secondaryMessage, rightButtonText, leftButtonText and listener, or they will probably stop compiling.

This is a rename only. Positive maps to the right button and negative to the left, which matches where onRightClick is already handled, so the confirm action stays on the right. The title argument in the confirm prompt keeps its name. I am not changing the success or failure logic. A null result still takes the error branch and shows a null message, just as the existing comment says. I leave that as it is and keep this change to naming. Other screens such as the pairing, reminder and account settings screens get the same treatment for their own dialog helpers. The reminder screen's showDialog still takes msg and dialogListener, so the naming is not uniform everywhere yet. That file is separate from this helper.

A test should check three things. The success dialog still shows the success string with an OK button. Tapping right there still sets RESULT_OK, and the failure path never sets it. The confirm prompt still sends the redeem request only from the right-button click.